Several desktop UI tests set up a custom level board the same way: each one builds the JSON for the remote config override by hand. The copies drift and are noisy. There should be one shared way to make a level's board from given rows and speed. The unused visibility helper in the play level test should go as well.

PlayLevelTest has a private board(level, rows, speed) that writes a "leveldata_<level>" system property holding move 30, the given speed, step_down 0 and the rows. EndlessModeTest, BoosterTest and LevelStartPopupTest each write the same kind of JSON string inline. I'll move the helper into GameHarness as a public static method, since every test already goes through that class. It keeps the same signature, so PlayLevelTest only needs a static import and its calls stay as they are. The other three tests then call GameHarness.board with their rows and speed (0.01f, 0.01f, 5f).

The float speed gets concatenated into the JSON, so 0.01f should still come out as "0.01" and 5f as "5.0". The game probably parses both as numbers, but that is worth checking. PlayLevelTest's private shown() helper looks unused, so I'm dropping it; I need to confirm nothing else refers to it. No new test is needed. The existing suites should pass unchanged, which shows the boards they load are the same as before.